Disabled dialog action buttons look almost the same as enabled ones. The outlined variant keeps its accent border and text, and the filled variant keeps its colours. Users cannot tell when an action is unavailable. Disabled buttons should look grey. Filled buttons should use the second colour as the background with white text, so they read clearly and match the other app buttons.

Today DialogActionButton picks between two looks. When color1 and color2 are equal it draws an outlined button with a border and content in color1. Otherwise it draws a Button filled with color1, with content in color2. In both cases the `enabled` flag reaches the button and ButtonContentLambda, but the colours I pass in ignore it. The outlined border and text therefore stay accent-coloured when disabled. In the filled case ButtonDefaults.buttonColors is only given backgroundColor, so the disabled background is left to Material's default and the text stays color2. Nothing clearly grey marks the state.

I'll switch on `enabled` inside DialogActionButton, where the colours are passed in. For the outlined variant, the border and content use color1 when enabled and Color.Gray when disabled. For the filled variant, the background is color2, the disabled background is Color.LightGray, and the text is white when enabled and DarkGray when disabled. This matches the pairing I'm applying to AppButton and PrimaryButton, so disabled buttons look the same across screens. Changing the fill from color1 to color2 reverses the colour meaning, so callers of DialogActionButton probably need a look to be sure their argument order still gives the intended result. The KDoc must be updated to match. A UI test should check the enabled and disabled colours for both variants.